The support and FAQ screen has three problems. While it is open, every key is swallowed, so volume, menu and other hardware keys do nothing. Back should still slide the page out, but all other keys should behave normally. The fetched support and FAQ pages are pushed into their web views from the background thread instead of the main thread. Their text can also come out mangled, for example where it contains percent or hash signs. Both pages should appear exactly as fetched.

Right now `onKeyDown` returns true for every key code. Back calls `animateTheScreen`, and the activity closes later in `onAnimationEnd`, but every other key is swallowed too. I will keep back consumed, because the slide-out owns the close, and hand every other key to `super.onKeyDown`. Each key is then either fully handled here or given the default behaviour, and nothing is lost.

The loader task fetches `FAQ_TEXT` and `SUPPORT_TEXT` in `doInBackground`. In the same method it looks up both WebViews, loads them, and calls `finish()` if either text is null. That touches views off the UI thread. I will move the null check, the loading and the `finish()` into `onPostExecute`, ahead of the existing dialog dismissal and slide-in animation. `doInBackground` will then only fetch and return null. The pages are also loaded with `loadData(..., "text/html", "text/html")`, which passes a MIME type where the encoding belongs. `loadData` also treats its input as URL-encoded, so `%` and `#` in the HTML are misread. I could percent-encode the text first. Switching to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` is simpler, because it shows the string as is. The inline support view and the other detail screens load HTML the same broken way, so they need the same call.

The test should start the support activity with both cached texts null and wait until the background work is done. It should check that the FAQ view has nothing loaded yet, so nothing reached the view from the worker thread. Then it should wait for the load and check the known FAQ and contact strings. It should also feed text containing percent and hash signs and check that the views show that text unchanged. A key other than back should no longer be reported as consumed.